When a user picks a contract PDF whose URI does not contain the "garvifen/" folder name, the invest record screen builds a broken path from it and the contract cannot be opened. Such contracts should still open in a PDF viewer.

In onActivityResult, for REQUEST_CODE_VIEW_CONTRACT with RESULT_OK, the code decodes the picked URI and keeps everything after the last "garvifen/", starting one character early so the leading slash stays. It then appends that to the base dir. That only works if the folder name is in the decoded URI. Content-provider URIs often carry an opaque document id instead. When the marker is missing, the last-index lookup probably returns -1, so the substring starts at a bad offset and the resulting file path is wrong or throws.

I don't want to guess a path for these. I'll check decodeUri.contains("garvifen/") first. If it's missing, I'll hand the original URI straight to an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read it without a file path. Then I return early. I'll guard with resolveActivity so a device with no PDF app doesn't crash, although in that case nothing happens for now.

Tests should cover two things. A URI containing the marker still resolves under the base dir. A URI without it launches the viewer with the original URI and the read grant.